Withdrawal requests take the amount as a bare unsigned number. That does not match how money is carried elsewhere in the app, and it lets a zero amount through with nothing but a comment noting it. Amounts for withdrawals should use the app's shared money representation, so that withdrawals are handled like payments and balance adjustments.

Right now WalletRepository.requestWithdrawal takes amount as a ULong and wraps it in RequestWithdrawalRequest inside safeApiCall. The doc comment on it only explains what ULong buys: negatives cannot be passed, zero can. The project is moving money onto a Money model. CustomerBalancesRepository's addPayment and adjustBalance are switching to it, and there is a formatter for whole shillings. Keeping ULong here would make the wallet the odd one out and push callers into conversions. So I change the parameter to Money and drop the comment, since it describes a property of ULong that no longer holds.

Money carries signed shillings, so a negative or zero amount can reach the server. Probably the server should reject those, and it is worth checking whether callers guard against them. RequestWithdrawalRequest must accept Money and serialize it as the API expects, and every call site of requestWithdrawal has to be updated. A test should check that the request body still carries the amount the same way.